Several screens that use the swipe list, including the member-selection screen, call swipe-mode constants and methods that the current SwipeListView widget does not seem to offer, so they probably fail to build. These calls should match the widget's real API while keeping the same swipe and close behaviour.

In this activity the list is set to left-only swiping with SWIPE_MODE_LEFT. In onDeleteClick, after selectedInfo.removeItem and refreshViews, it calls closeOpenedItems so the swiped row does not stay open. The same file already calls setRefreshEnabled, which suggests the widget uses the shorter names: MODE_LEFT, closeItem, and, for the other screens, setOpenLongClickMod and setRefreshEnabled. The older names are probably left over from a different swipe-list API. I could add alias members to the widget, but that would leave two names for one thing, so I will move the callers to the widget's own names.

Here the change is a rename only. Swiping stays left-only, and the row still closes after a delete. I still need to check that closeItem closes whichever row is open, the way closeOpenedItems did. Other screens also have to move. Where they used a default swipe mode, I plan MODE_RIGHT, but I should first confirm that this is the widget's real default. A test should check that the project compiles, that a left swipe shows delete here, and that the row closes after a delete.